The loop that parses the `;`-separated notice string into `marketMap` uses the index name `i1`. It reads like a typo or a shadow of an outer `i`, which makes the parsing code harder to follow. A clearer index name is wanted, with the behavior left exactly as it is.

The loop splits `content` on ";" and splits each piece on "1#". When a piece yields exactly two parts, it stores `marketname` plus the index and `marketdeicde` plus the index in `marketMap`. The key suffix is the position in `notices`, not a count of the stored entries, so skipped pieces leave gaps. The comment above the loop already says this. The index is called `i1`, probably to avoid clashing with an outer `i`, and that name is easy to misread. I'm renaming it to `j` in the loop header, the array access and both `put` calls. The keys stay the same because the suffix is still the loop position.

The misspelled key `marketdeicde` stays as it is, since other code probably reads it, and I'd check that before ever touching it. I also need to confirm that no `j` already exists in the enclosing scope. A test should pin down that "A1#X;B" gives `marketname0`=A and `marketdeicde0`=X and no key for "B", and that ";" alone adds no entries.